Robolectric tests share a single in-process stub backend, which starts once and then runs until the end. Nothing can make the network unreachable. That leaves the connection-error path untested: the feed failing to load, the connection screen opening, and its retry reloading. Tests need to take the backend down and bring it back.

Today TestBackend keeps the BackendServer behind a lazy delegate. On first use it starts on a free port and writes that address into the RetrofitBuilder.BACKEND_PROPERTY system property. A lazy val cannot be replaced once initialised, so there is no way to stop the server and later put a fresh one in its place. I am switching to a nullable var with a custom getter, so a restarted server can be stored. That getter still starts the server on first access and sets the property. offline() just calls stop() on it. online() starts a new server on the old port(), so the URL the app already holds stays valid. Starting it on port 0 instead would mean rewriting the property, and any Retrofit client built earlier would not pick that up.

There are edge cases. Calling online() before anything has started will start one server through the getter and then start another on that port, which is probably harmless but worth a look. The comment says the restarted server comes from the seed. I should check that BackendServer.start really reloads the seed. A test should call offline() before opening the feed and expect ConnectionActivity to be requested with an empty list. It should restore the backend in a finally block, then retry and see the feed reload.